In the auto-detect tool, an object the user has already erased still looks and behaves like a fresh detection. Its chip in the object list can be tapped and selected again, and "select all" picks it up along with the objects still in the photo. That is confusing, because the object is no longer there. It also invites a useless second erase.

Erased objects should stay in the list but look dimmed and not respond to taps. "Select all" should skip them. After an undo, they should become normal and selectable again.

Right now `DetectedObjectAdapter` treats every entry in `objects` the same. `getVisibleObjects()` returns the whole list, and `selectAll()` selects every mask id. `onBindViewHolder` wires every chip's click straight to `onClick`. The view model now records which mask ids each erase consumed and publishes them, so the adapter can learn which objects are gone. A model flag, `isRemoved`, probably carries that state. I'm adding a `removedMaskIds` set to the adapter to hold the erased ids.

I'd rather keep removed objects in the list than drop them. Dropping them would make undo rebuild the list and lose positions. The test expects the chip to stay, with `objects` still holding a single entry after the erase. So `getVisibleObjects()` filters out removed entries, and `selectAll()` builds on that. `deselectAll()` still runs over all objects, which harmlessly clears any stale selection on a removed one. In binding, I disable the chip with `isEnabled = !item.isRemoved` so it dims. I also guard the click listener, because a disabled view can still have `performClick` called on it.

Edge cases: an object that was selected when erased must end up unselected. The test checks that the drawing's selected ids are empty afterwards. Undo must clear the removed state so the chip becomes usable again. The wiring from the published ids to `isRemoved` and `removedMaskIds` lives elsewhere and still needs a look. A test should pin down the full sequence: erase, the chip marked removed, `getVisibleObjects()` empty, a click doing nothing and leaving the remove button invisible, then undo restoring the object.